On the TP theme detail screen, the tabs' lock badges go stale. When an icon is unlocked somewhere else, nothing tells this screen to redraw them. After an unlock, the icon tab's list also keeps showing its old lock state until it is rebuilt.

Callers that are not activities cannot open the screen easily, because each one builds its own intent and extras.

On resume, the native ad slot should show a loaded ad, and it should hide the container when no ad comes.

The goal is for lock state, navigation into the screen and the ad slot to behave consistently.

Today the screen listens to two signals, the companion `eventFlow` of tab positions and `WidgetUpdateHelper.actionFlow`. For position 0 it asks `wallpaperViewModel.fetchHasUnlocked` with the wallpaper adapter's `items`. For position 1 it passes the icon adapter's `items` to `iconViewModel.fetchHasUnlocked`. It then calls `updateTabViews`. An unlock that happens in another part of the app never reaches this collector, so the tab lock state stays as it was. The icon branch also never tells its adapter to redraw, so the rows keep their old locks even after the view model has refreshed.

I want a second companion flow, `unlockFlow`, that any unlock can emit into. I'll collect it in `lifecycleScope` with a small collector object that redraws the tabs. I prefer that to overloading `eventFlow` with a fake position, because an unlock is not tied to a tab index.

For position 0 I'll let the wallpaper fragment refresh its own unlock state rather than reach into its adapter from here. The icon adapter now exposes `iconList`, so position 1 reads that, calls `fetchHasUnlocked`, and then `notifyDataSetChanged`. `iconList` probably holds more than `IconData` rows. For that reason `loadIconList` should filter with `filterIsInstance<IconData>()` before checking the `"icon_unlock" + img` key, so stray items are skipped instead of breaking the loop. The locked/unlocked split and the early stop on the locked side at `countLimit` stay the same.

For entry into the screen, I'll add a companion `launch(context, theme, typeTab)`. It puts the theme under "theme_wallpaper" and the tab under "type_tab", and it adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. That gives callers one place to start the screen instead of copying extras.

I'll rename `getIconList` and `getWidgetPreview` to `loadIconList` and `loadWidgetPreview`. They emit to `ThemeSuccessActivity`'s flows rather than return anything, so the new names fit better, and the offscreen-limit comment has to follow the rename. `reportSubDetailPage` becomes public so code outside the activity can report page views. I still need to check every caller of the old names, including the widget action collector here.

In the ad slot, the detail-page check should read `tagName`, and the reset of old containers goes through `AdViewUtils.clearAdViews`. An already loaded ad is shown with `showNativeAd`. Otherwise, instead of registering an `onAdLoaded` lambda and then calling `showAd`, I'll call `load` with an `AdLoadCallback` of type 4. That type shows the ad or hides the container, which also covers the failure case the old lambda ignored. The callback is handed `binding.adContainer`, so I should confirm that this is the same view as the `container` being filled.

Tests should pin down a few things. The new-task flag must be set only for a non-activity context, and both extras must arrive. `loadIconList` must ignore non-`IconData` entries and still cap the locked icons at `countLimit`. An emission on `unlockFlow` must refresh the tab views. Position 1 of `eventFlow` must leave the icon adapter redrawn.